Running an external command leaves resources behind. The stream readers that drain the command's output are never closed. If the waiting thread is interrupted, the child process keeps running and the interrupt is silently swallowed. Callers need cleanup and interruption to behave correctly.

Today each StreamDumper's run() wraps its stream in an InputStreamReader and a BufferedReader, reads lines until the stream ends, and never closes either reader. executeAndWait builds the Process inside the try block as a local final variable. The InterruptedException handler logs the error and returns -1, and it cannot reach the process because process is declared inside the try block. The child is left running, and the thread's interrupt status is lost to whoever called us. I'll move the two readers into a try-with-resources header so they close on every exit path. Closing the BufferedReader also closes _is, which is fine because nothing else reads it.

For the interrupt, I'll declare process before the try so the catch can call destroy(). The InterruptedException probably comes from the wait after exec succeeded, so process should be non-null there, but I still need to confirm that ordering. Then I'll re-set the flag with Thread.currentThread().interrupt() rather than just logging. A test should interrupt the caller during a long-running command and check three things: the result is -1, the interrupt flag is still set afterwards, and the child process has been destroyed.